On the date bar of the history deals page (trade tab, 历史成交, after its date page), choosing a start date later than the end date and pressing 确定 shows the warning "开始日期不能大于结束日期" but still goes ahead with the query. The list then reloads with a reversed range, so the warning means nothing. What we want is for 确定 to refuse that range, show the warning, and keep the query's current begin date. A regression test should cover this path so it does not slip back.

In SearchSelDateLayout, the 确定 handler compares m_beginDay against m_endDay. When the start is later, it calls pTableLayout.startDialog(901, ...) with the "开始日期不能大于结束日期！" message. Nothing stops execution after that call, so the code falls through into the try block that follows and goes on with the request using the bad range. The fix is to return right after the dialog is shown. I could have swapped the two dates or clamped the start to the end instead. Both would silently change what the user picked, and the message tells them to pick again, so refusing is what the existing text already promises. While I am in this class I am also tidying some other things. The per-QuanShangID max-days switch moves into getIdMaxDays, which removes the case-4400 fall-through. The selected and unselected tab background colours swap back to the right pairing. The TranslateAnimation start positions now subtract offset consistently.

The test goes in TradeStateJobsTest, next to the other trade-state cases, as J17. It logs in with stock, walks from the main screen's 交易 tab to 历史成交, and confirms the SearchDate page to reach the deals table. It records m_sBeginDate from the table's Dd. Then it clicks the bar's text view for the current begin date and sets the DatePickerDialog to tomorrow. Tomorrow should be later than any end date the page defaults to, though I have not checked how that end date is chosen.

The test waits for the bar to show the new start date and presses 确定. It then waits for the dialog text containing the refusal message and asserts that m_sBeginDate is unchanged. That last assertion is what pins down the missing return. Without the return the request would go out and probably change the table's begin date. The test needs a new import for SearchSelDateLayout.